The Room entity behind the "Download" table is called AssignmentStatus. That name is misleading, because it tracks every queued or fetched file: class materials, documents and assignment question and answer files. The entity should carry a name that matches its table and what it holds, so that code using it reads correctly.

Today DownloadStateObserver implements Observer<AssignmentStatus> and reads its status in onChanged. A null status means the file has never been fetched, and any other status decides the text, the progress and the click action. The entity is declared with tableName "Download", and the DownloadDao describes download states (1 complete, 2 failed, 3 queued, 4 in progress). So besides the class name, only some parameter names and one DocumentObserver comment suggest assignments.

I am renaming the class to Download rather than adding a wrapper or an alias, since it is a plain rename and Room keys on the table name. The rename touches every user. That means the DAO signatures, DownloadService, the observers for the material, document, answer and question buttons, the sheets that hold them, and the test helper's entry method. Parameter names such as assignmentStatus can stay for now. Compilation plus the existing Downloads-based tests should confirm that behaviour is unchanged, including the null handling.